When a diagnosis result arrives, the diagnosis view is supposed to drop any stale scroll requests and then scroll to the bottom so the newest result is visible. Today the final scroll can be lost, so the latest result may stay off-screen. Stale scroll requests should be dropped reliably, the newest scroll should always run, and the behaviour should not rely on a few milliseconds of timing.

Right now, when a result comes in, I post `cancelScrollRunnable` with a 2 ms delay and then call `scroll2Bottom(3)`. The cancel does `removeCallbacks(scrollRunnable)`. That call removes every pending post of that runnable, not only the older ones. `scroll2Bottom` probably posts the same `scrollRunnable` instance, which I still need to confirm. If it does, the cancel firing at 2 ms also removes the 3 ms scroll I just queued, so the comment saying it "drops only scroll posts queued earlier" is wrong. On top of that, `onDiagnose` has to remove `cancelScrollRunnable` before posting its own scroll so an old cancel does not eat it. This is a chain of timing-dependent workarounds.

The simpler fix is to call `removeCallbacks(scrollRunnable)` right away and then post the new scroll. Anything queued earlier is gone, and the new post is queued after the removal, so it survives. With that, `cancelScrollRunnable` has no purpose, so I remove the field. The `removeCallbacks` on it in `onDiagnose` and in the shutdown path goes too, and shutdown still removes `scrollRunnable`. A test should check that after a result, exactly one scroll to the bottom still runs, and that scrolls queued before the result are dropped.